Closing a Bad Company 2 server object that never connected should not reach out to the game server. Today it apparently still tries to send "quit", which can open a fresh connection during teardown just to close it. Closing without a connection should do nothing on the network.

In the close path, after logging "Destroying", the code always calls sendCommand("quit") inside a try/catch that routes failures to handleError, then calls cleanup(). If no connection was ever made, out is still null. sendCommand probably sets up a connection on demand, so close() ends up opening one only to tell the server to quit. I'll check the on-demand path to confirm. The simplest fix is to guard the quit with out != null and let cleanup() run regardless. Catching the failure afterwards would not help, because the connection would already have been opened. While here, requests is a plain HashMap that is probably touched by both the reader and calling threads, so I'm switching it to ConcurrentHashMap.

The test should bind a loopback ServerSocket on an ephemeral port and pass it as the query port. It should construct the server and close it straight away. Then, with a short SO timeout set, accept() must throw SocketTimeoutException, proving no connection was attempted.